The JSON mapper for group album details, GroupAlbumDetailObj, drives its parser and generator through single-letter methods such as d(), o(), p(), c(), b(), e() and f(). Its signatures already take Jackson's JsonParser and JsonGenerator, but these short calls do not line up with the standard streaming API, so the mapper cannot be read or checked against that library. I want it to use the ordinary Jackson calls, like the other LoganSquare mappers being brought into line, with no change in how albums and image lists are read or written.

Today the mapper follows the usual LoganSquare shape. parse() advances when there is no current token. If the value is not an object, it skips children and returns null. Otherwise it walks the object, reading each field name, stepping onto the value, calling parseField and then skipping children. In parseField, "images" becomes a list when the token is START_ARRAY, and the inline comment says any other token sets the list to null. Elements pass through the GroupAlbumImageItem mapper, which can return null, and those nulls are kept in the list. serialize() leaves out a null album, leaves out a null images list, and drops null elements when writing the array. The trouble is that all of this goes through calls like d(), o(), p() and c(), whose meaning is unclear. The signatures name JsonParser, JsonGenerator and IOException, yet the bodies do not use that API.

The fix is to rewrite each call as its named Jackson equivalent, judged by the receiver and by where it sits in the standard pattern. On the parser, d() is getCurrentToken, o() is nextToken, p() is skipChildren and c() is getCurrentName. On the generator, f() is writeStartObject, e() is writeStartArray, b(String) is writeFieldName, the no-argument b() is writeEndArray, and c() is writeEndObject. I have to keep the receiver in mind: c() means getCurrentName on the parser but writeEndObject on the generator, and b is overloaded. A blind search and replace would get both of these wrong.

I considered keeping the short names and adding an adapter that forwards them to Jackson, since that would leave every call site as it is. I am not doing that. It adds a layer with no purpose, keeps the mapper unreadable, and departs from the plain generated form that the sibling mappers (GroupAlbumImageItem, CloudPhotoResponse and the new QQPhotoListResponse mapper) use with the standard calls.

The edge cases are exactly the behaviour I must not disturb. Non-object input still returns null after skipChildren. An empty array still gives an empty list, not null. A non-array "images" value still gives null. Null elements read from JSON are still added to the list, but are skipped on write, so a round trip can shorten the list, as the comment warns. Unknown fields are still stepped over by the skipChildren call at the end of each loop pass. Beyond this file, GroupAlbumImageItem also needs n() changed to getValueAsLong and a("date", …) changed to writeNumberField. CloudPhotoResponse needs its parser and exception types switched to JsonParser and IOException, along with its imports. Other mappers probably still use the short calls and need a look.

Tests should parse a document that has both album and images and check the fields. They should cover an empty images array giving an empty list, a null images value giving null, and a non-object element becoming a null entry. A non-object top-level value should return null. They should serialize with a null album and check that the key is absent, and they should confirm that null images are dropped on write.